Three things in the player plugin need fixing. A setRect call for a player id that does not exist should answer once with ERR_NO_PLAYER, as play, pause and the listener calls already do. It should not fail some other way or leave the page waiting. When the page starts a second load on a player while the first is still loading, the first media player should be released. The second load should answer with its own duration and become the player's media. Finally, the amplitude meter should read 16-bit PCM samples as little-endian, so the level shown to the page is correct.

The player tests already loop over several commands sent with a playerId of "none" and expect each to answer ERR_NO_PLAYER exactly once. setRect is not in that loop, and I suspect its handler does not go through the same missing-player path. It probably touches the wrapper before checking for it, or never answers. I'll make it look up the player the same way the other commands do and answer with the same error. Then I'll add "setRect" to the existing loop rather than writing a separate test, so it is held to the same "answered once" rule that the loop's page.run() enforces.

The load problem is a race. On the MEDIAPLAYER wrapper, load probably builds a new MediaPlayer and prepares it asynchronously. If a second load arrives before the first finishes preparing, the old instance is never released. It may even win the race and get attached as the player's media. Simply ignoring the later load isn't right, because the page's latest request should win. So a new load has to release whatever player is still pending, and only the newest one may be kept and answered. I need to check whether the first load's pending call is answered or dropped. The test shouldn't depend on that, so it only waits on the second load's answer.

For the test I'll use ShadowMediaPlayer.setCreateListener to collect every MediaPlayer created. I'll load a 0.5 s wav and then a 1.0 s wav without waiting between them. The checks: the second answer reports a duration of 1.0, the first MediaPlayer's shadow state is END (meaning release was called), and mediaPlayerOf(page.player("a")) is the second instance. Using different durations also shows the answer came from the right file.

For the amplitude, VisualizeComputer.computeAmp probably combines the two bytes of each sample in the wrong order, or treats the high byte as unsigned. With little-endian signed samples, the bytes 0x00 0x40 give 16384 and 0x00 0xC0 give -16384. Both have half of full scale as their magnitude, so the expected result is 0.5. The 0xC0 byte makes sure the sign comes from the high byte and that a negative sample counts by its magnitude rather than cancelling out. The computation may be shared with the energy-ratio code in VisualizeComputer, so I'll check that path still treats PCM the same way.